When a video is opened with resume enabled and the user leaves the player before the video has finished preparing, the saved playback position for that video gets overwritten, usually with the unprepared player's position rather than where the user actually stopped. The next time they open the video, it no longer resumes from their earlier spot. Leaving the player early, before the video has loaded, should keep the previously stored position unchanged. The files test should cover this case so it does not come back.

Right now GiraffeTVPlayerActivity.onPause checks only the `resume` flag. When it is set, it calls VideoSqlUtil.getVideoStartTime for historyKey, because VideoSqlUtil writes under the key of its last get. Then it stores videoView.getCurrentPosition(). If the user backs out before onPrepared has fired, the VideoView has not really started playback, and that position is probably 0 or meaningless. It still replaces whatever position was stored earlier. The onPrepared listener is the point where the activity reads the stored start time and seeks to it. So before that point, the player has not even applied the saved position, and there is nothing real to save.

The fix I want is to track preparation in a `prepared` boolean, set at the top of onPrepared, and require `resume && prepared` in onPause. I could instead skip saving when getCurrentPosition() is 0. That would wrongly ignore a real position of zero, and the position may not be reliable before preparation anyway. Gating on the prepared callback matches the actual state.

For the test, in FilesTest I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle. Under Robolectric the VideoView never prepares, which is exactly the early-leave case. I seed a stored position of 4000 for the intent's historyKey, calling get before update so the write lands under that key. Then I pause the controller and assert the stored value is still 4000. The test needs the VideoSqlUtil and ActivityController imports.